The limit-up job tests have no check on the limit-up reasons view, which is job 54. Nothing confirms that it shows the blocks that hold the day's limit-up stocks, or that each block's count is right, or that the block chosen first lists its own limit-up stocks. This view has no opener of its own and sits on the limit-up page, so a regression here would go unnoticed. I want a test that runs against the replacement servers and the data set. It should show the view's blocks, counts and stocks agreeing with the last day of the data set.

The limit-up job tests log in, open pages and compare what the page shows with the data set through helpers such as `texts`, `fragments` and `waitFor`. The reasons view, `DhLimitUpReasonFragment`, can't be reached by a click because nothing opens it. So I start the limit-up page with `BaseFragmentActivity.Companion.start(main, 75000, null)` and add the fragment to `android.R.id.content` with `commitNow`. Then I find the inner `DhLimitUpReasonBlockFragment` among the page's fragments. The user needs the `sy_ztqj` right, so I grant it to test01 before logging in. Loading goes over the network, so I wait until `rv_block` has texts, with a limit of 30. Checking only that the fragment exists would pass before any data arrives.

For the expected values I take the last day's index in `data.days` and the codes whose `data.limitUp` is true on that day. I count each of their blocks by name and format each entry as name(count). The tab order in `rv_block_tab` probably follows the server's own ranking, so I compare the tabs and the expected entries as sorted sets rather than as lists. That keeps the test from depending on the order.

The first tab counts as chosen, so `tv_block_name` has to match it exactly. I take the block name from the text before '('. Then I build the set of expected "code name" strings for that block's limit-up stocks. `rv_reason` probably also shows reason text and other cells, so I keep only the texts that fall in the expected set and require that set to be fully present. This pins down that every one of the block's limit-up stocks is shown. It doesn't try to fix the rest of the row layout. The new imports for `LinkedHashMap`, `TreeSet` and `TextView` still need a look.